The field on the note list fragment that holds the current search keyword has an opaque, numbered name, so readers cannot tell what it stores or why the reload logic depends on it. It should be named for what it is, with no change in behaviour.

The fragment keeps the keyword passed to search in a public String field called keyword5. The comment above it says it is the current search keyword, but the name itself says nothing and the trailing digit hints at siblings that do not exist. The field is read in reloadNoteList, which reloads only when hasListener is false or the keyword is non-empty, and it is written in search before calling reloadNoteList. I am renaming it to searchKeyword so that guard reads naturally and matches its comment.

Because the field is public, other classes could touch it directly. Before renaming, I need to grep the whole project for keyword5, including layouts and reflection strings, and update any hits. The rename is purely mechanical: the condition, the isResumed early return and the order in search stay identical. A test worth keeping checks that calling search with an empty keyword while a listener is attached does not reload, and that a non-empty keyword does reload.